Our Robolectric unit tests each force a bare Android Application instead of the app's own application class. They skip the real startup path, and ServiceDownloaderTest has to hand-wire the download notification provider that the app normally sets itself. The tests should run under the real application, as the app does.

Every Robolectric test class here, including FLVStreamParserTest, carries @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and build a plain android.app.Application. ServiceDownloaderTest shows why this was done. Its comment says the app's DownloadNotifyInfo is set by QTApp and "needs QTApp to build", so the test installs its own Downloader.DownloaderProvider with a stock icon and the name "QT". I am assuming that QTApp can now be built in the test environment, though I still need to confirm that against the rest of the project.

Given that, I drop the per-class override everywhere so Robolectric falls back to the manifest's application. I also delete the hand-made provider, so the downloader test depends on QTApp's real setup. I don't want a global Robolectric config that pins Application, because that would still bypass QTApp. Imports of Application and Config that become unused go away. Files that still use Application, such as ServiceDownloaderTest through RuntimeEnvironment.getApplication(), need a check that their import stays. The comment in FLVStreamParserTest about the native parser loading in the same class loader still applies. The key check is that ServiceDownloaderTest still passes with the provider that QTApp supplies.